The RecyclerView field in CountyStatePageActivity is called video_list, but the list shows news and dynamic items, not videos. Related screens use names like comment_list for the same kind of list. The naming should be consistent and describe the content, so the code is easier to read and maintain.

Today CountyStatePageActivity binds R.id.city_sta_home_page_list to a field named video_list. Its ViewBinding class assigns that field with the "field 'video_list'" label and sets it to null on unbind. The activity feeds the list a CityStaHomepageAdapter built from dynamicList, so the name is misleading. CityStaHomepageActivity has the same video_list field, and AnchorRelateNewsActivity calls its list comment_list. I'll rename all three to newsList. This is a naming fix only; the layout id and the view type stay as they are.

The binding class has to change along with the @BindView field, because it assigns the result of findRequiredViewAsType to the field directly. The label string should also say 'newsList', so that any missing-view error names the correct field. Every use in the activity has to follow the rename as well: the layout manager setup, setAdapter, and the canScrollUp, canScrollDown and canScrolledUp checks. Behavior does not change, so compiling the project is the main check. A quick launch of each screen would confirm that binding still succeeds and that pull-to-refresh scrolling still behaves the same.